Bundle serialization of protocols is handled by two overlapping classes, ProtocolSerializer and BundleSerializer, each with its own method names. Call sites use whichever one they picked. I want every caller moved onto one shared serializer so the bundle read/write behaviour has a single entry point.

At the moment, ContractFragment rebuilds its protocol from the fragment arguments. It creates the instance with createProtocol and then fills it through a ProtocolSerializer and its fillFromBundle. Other classes do the same job in different ways. ActivityDelegate and ProtocolLoader also use ProtocolSerializer. ProtocolBuilder, ProtocolResult, LaunchResult and Dispatcher2 instead use BundleSerializer's fromBundle and toBundle. Keeping two classes for one job invites drift in how fields get mapped. So I am consolidating on IpcSerializer, which offers readFromBundle and writeToBundle.

For this file the change only swaps the import, the type and the call to readFromBundle. The null check on arguments, createProtocol, and returning p all stay as they are. I also need to update every other caller of either old class, and some of those edits move registry lookups over to ProtocolRegistry. A round-trip test is worth having: write a protocol with writeToBundle, read it back through ContractFragment's arguments, and confirm the fields match what ProtocolSerializer used to produce. The test should also pin down that null arguments still return null.